Three value-conversion bugs need fixing. Packing a bit field into the data bytes can corrupt neighbouring bits that should be preserved. A value that is already a Double skips the handling that other results get for the long-bits-to-Double type. The null-terminator style never terminates String values. Each should behave consistently and predictably.

When packing a bit field, the current code builds `mask` from `SET_TOP_MASKS`, ANDs it with the existing `data[byteIndex]` to keep those bits, then ORs in `partMask`. `partMask` is `value & MASKS[7 - offset]`, possibly shifted by `8 - partBits`. Nothing clears its bits where `mask` marks bits to keep, so stray value bits can overwrite neighbouring data. I'll combine both steps into `(mask & data[byteIndex]) | (partMask & ~mask)`. That keeps the existing bits under the mask and writes the new value only outside it. A test should pack a field beside preset bits, using a value wider than the field, and check that the neighbours survive.

In the long-bits-to-Double case (176), a result that is already a `Double` returns early. That probably skips whatever runs after the switch, so I'll `break` instead; what follows the switch still needs a look. In the terminator case (144), the check `!(result instanceof String)` leaves Strings unterminated, which is backwards. Any non-null result should get "\u0000" appended, and null should stay null.